When editing an office listing, stored sizes and prices can come back into the input fields in a device-locale format, such as a comma decimal separator, which the fields may not accept. Separately, the first step can continue with no images if a watermark logo was already set. Both should be fixed.

The fragment has a `numberFormat` field that turns stored sizes and prices back into field text, and it is built with `NumberFormat.getInstance()`. That follows the device's default locale. On a device set to, say, German, a stored 12.5 becomes "12,5", and it may pick up other locale-specific symbols. The inputs and the later parsing probably expect plain ASCII digits with a dot. I will pin the formatter to `Locale.US` rather than reparse around the locale, because the field text is a machine format, not a display format. Grouping should presumably still be turned off wherever the formatter is configured; I need to check that. A test should fix a comma-decimal default locale and assert that formatting yields "12.5".

In the image check, the toast "请添加图片有助于成交速度" only fires when `logoUrl` is empty and `imageBeans` is empty. `logoUrl` is set from the first image when images exist, so it probably only matters when it already held a value. In that case a user who removed every image could still go on. The check should depend on `imageBeans.isEmpty()` alone. A test should cover an existing logo with an empty image list and expect the toast and an early return.